Permission checks and requests across the app (install report location flag, camera checks before scanning, storage request before APK download) go through an opaque helper, j.a.a.b_2, that nobody can read or maintain. They should call the EasyPermissions library directly, and behave exactly as before.

In ShopUtils the install report sets Install_IsLocation by calling j.a.a.b_2.f(context, permissions). It stores "0" when the permissions are granted and "1" when they are not. The name j.a.a.b_2 tells a reader nothing. Its call sites match EasyPermissions: f(context, perms) lines up with hasPermissions, and j(context, rationale, requestCode, perms) lines up with requestPermissions. So I'm replacing each call with the fully qualified pub.devrel.easypermissions.EasyPermissions method. I use the full name inline and don't add imports, which keeps each edit to one line and avoids any clash with existing imports.

The boolean meaning must not change. Granted still maps to "0", and the negation around the camera check in PinTuanHomeFrament must stay as it is. Other call sites, such as HomeFrament and AboutActivity, need the same substitution. I still need to search for any remaining j.a.a.b_2 users and check that the library dependency is declared. A test should confirm that Install_IsLocation is "0" when location is granted and "1" when it is denied.